A news item's attached file can't be opened from its title today, so a resident who opens a news item such as "Отключение воды 20 мая" has no clear way to get to the attached "График.pdf". Tapping the file's title in the item's file list should open the file's address in the browser. The news-list test should also cover this path so the gap doesn't come back.

The news-list test currently opens the second row, "Благоустройство двора", and checks only that its title shows and that the server marks item 2 as viewed by the resident. That item has no file to exercise. So I am switching the test to the first row, "Отключение воды 20 мая", and waiting for item 1's viewedBy to contain the resident's phone. The stub server probably holds an attachment "График.pdf" for that item. I still need to check that, and that it points at files/schedule.pdf.

The behaviour I want pinned down is that the file's title opens it. I won't click a fixed view id. I find the TextView whose text equals "График.pdf" inside the first row of recyclerView_file, then walk up the parents until one has a click listener. That way the test holds no matter which container in the file row carries the handler. It also fails, rather than looping forever, if the text itself isn't displayed.

After the click, the next started activity should carry the address "http://127.0.0.1/files/schedule.pdf" as its data string. That proves the file's URL, not the news item's, goes to the browser.

Other screens get the same tap-by-text treatment, but the adapter changes behind them still need a look.